The ApiClient constructor builds its Retrofit instance through two single-use local variables, one for the Gson converter factory and one for the RxJava call adapter factory. They add noise without adding meaning. The setup should read as one compact builder chain, and behaviour must not change.

Right now the private ApiClient constructor creates a GsonConverterFactory and a RxJavaCallAdapterFactory into locals, and each is used exactly once in the Retrofit.Builder chain. One declaration even has a stray double space. The locals carry no configuration, since both come from plain create() calls, so they only push the interesting part, the base URL comment and the BASE_URL_PROPERTY lookup, further from the top. I'll inline both create() calls into addCallAdapterFactory and addConverterFactory.

Retrofit keeps call adapters and converters in separate lists, so their relative order does not matter, but I'll keep the call adapter before the converter and leave the client and baseUrl calls untouched. Nothing else in the constructor depends on the locals, and the imports stay in use. This is a pure refactor. A test, if wanted, should still check that an ApiService call resolves against the default or overridden base URL and returns an Observable backed by Gson parsing.